The lyrics view file no longer compiles because its imports of fontSizeOf and fontWeightOf from the lyrics feature package can't be resolved. Those helpers now exist only under different names in that package. The player screen needs to build again without changing any lyric sizing or weighting behavior.

This file brings in fontSizeOf and fontWeightOf from the feature.lyrics package, but the helpers there are now named lyricFontSize and lyricFontWeight, so the imports fail. I could rename every call site in the file. The smaller move is to import the new functions under the old names with an import alias, so the body keeps calling fontSizeOf and fontWeightOf unchanged. The sibling player content file makes the same switch with the same aliases, so the two stay consistent. It also replaces its old settings-package imports.

The risk is signature drift. The new settings wrappers call lyricFontSize and lyricFontWeight with a single Int, defaulting to -1, and return TextUnit and FontWeight. I still need to check that this file calls the helpers with a matching argument and uses the results the same way. A test, or at least a compile plus a look at the lyrics screen, should confirm that default (-1) and stored settings still give the same size and weight as before.